The monkeys video screen and its test both route callbacks through the shared CallbackDispatcher, identified by a bare integer that gives no hint of what runs. The same is true of the balloon handling on the sequence screen. The player-message handling for the two game pauses should be reachable directly and by name. The test should exercise that logic without building a dispatcher.

Right now the test for MonkeysLittle5 triggers the two game pauses by building a CallbackDispatcher for the activity with id 0 and calling handleMessage with FIRST_GAME or SECOND_GAME. That mirrors how the activity registers its player messages: two createMessage calls, each with its own CallbackDispatcher. The indirection hides which code runs. SequenceNumberActivity uses the same dispatcher with id 0 as a balloon-end listener, and it is unclear from those call sites alone how the dispatcher tells the two apart.

I'm moving the logic into a static handlePlayerMessage(activity, messageType, payload) on MonkeysLittle5. The activity then registers one anonymous PlayerMessage.Target that forwards to it, and both FIRST_GAME and SECOND_GAME messages share that target. SequenceNumberActivity gets an inline OnAnimationEndListener that calls restartAfterBalloon. The test calls MonkeysLittle5.handlePlayerMessage directly and drops the CallbackDispatcher import. It should still pin down the same facts: gameFrame becomes visible with five monkeys, the play count goes up by one once monkeysLeft reaches zero, gameFrame2 shows after SECOND_GAME, and the bucket click behaves as before. Whether CallbackDispatcher still has other users needs a look.